Callers of DateFilterDialog reach its internals under inconsistent names. Some use dialogBuilder, others builder, and the callback field is called listener or rangeListener depending on the caller. The dialog should expose one consistent, clearly named pair of members for the window and the date-range callback, so every screen configures it the same way.

In this activity, the filter button builds a DateFilterDialog. It sets the title through dialogBuilder, seeds the range with two fresh Date objects (today to today), assigns a DateFilterListener to listener, and then calls dialogBuilder.show(). Other screens use builder, or rangeListener, for the same things. That suggests the class either carries duplicate aliases or some callers have drifted. I'm settling on dialog for the window and dateRangeListener for the callback. The second name matches the DateRangeListener type most callers already use, and it is clearer than a bare listener.

I could keep the old names as aliases, but that keeps the mess alive. So every call site has to move together: this one, FinanceFilterDialog, HomeLstDoctosFragment, the chart and sales screens, and probably others. The behaviour here stays the same: same title string, same range, same listener class. A compile of the whole project is the real check. A test should confirm that the title, range and callback still arrive and that show() opens the picker.